When the daemon redirects a chat prompt (to image, song, speech or a new chat), the chat just parks a bare redirect offer. For chats that belong to a project session, this skips the session's own redirect handling. That handling closes the panel, uses the session state, tracks image readiness and can still run the typed command anyway. Project-session chats should go through that path so the offer card behaves consistently. Chats without a session keep today's behaviour.

Right now showIntentRedirect always writes a RedirectOffer into vm.uiState() with the redirect, prompt, underDocument flag and files. It then returns whether the target is one the card handles. The moved handleRedirect already does the richer work over a ProjectSession: it closes the panel, stores the offer in the session state, and unlocks selectors after the offer is stored. It also passes imageReady and the file selection to RedirectOffer. So the fix is to look up ProjectSession.of(vm) first and, when there is one, return handleRedirect's result. The vm path stays as the fallback.

RedirectOffer has no imageReady field yet, so I add it with a false default. handleRedirect also builds the offer with selection=, which doesn't match the existing files parameter, so that call switches to files=. runAnyway relies on ChatSendCoordinator.commandPrompt, which now exists and marks the submission intentConfirmed. Tests should check two things. A chat with a session routes through handleRedirect, and the offer lands in the session state with files set. A chat without one still gets the plain offer and the same target-based return value.